Drawable-loading helpers are split confusingly. Some screens call painterFromResource through a broad ResourceUtils object, and others import a top-level painterFromResource. Image loading should go through one clearly named home for drawable helpers, so callers are consistent and easy to find.

Right now this panel's exit image calls ResourceUtils.painterFromResource(Res.drawable.common_exit), with a 1.2x scale applied. Elsewhere, NavigationTab uses ResourceUtils.getDrawableByName for the nav item backgrounds, and several other screens import a free-standing app.battle3.painterFromResource. So the same job has two entry points, and ResourceUtils is a vague name for what is really drawable/painter loading. I am moving these helpers under a single DrawableUtils object in app.battle3 and pointing every caller at it. Files that used the top-level function import DrawableUtils.painterFromResource, which keeps their call sites unchanged. Files that used ResourceUtils switch to the qualified DrawableUtils call.

Here, only the import and the qualifier change. The painter, the contentDescription from Res.string.quit_page and the scaling stay the same. I still need to check that no caller is left on the old top-level function or on ResourceUtils, and that getDrawableByName moved as well. A compile of all targets is the real check. A screenshot test of the exit panel would confirm the image still renders identically.